The collection screen's tab content (the three cases: created images, enhanced images and favourites) holds its fill-max-size modifier as Compose's concrete layout element type. That ties this class to an internal Compose type, unlike the rest of the collection UI, which works through the project's bridge layer. The modifier should be held as the project's own bridge modifier type, so the tab content builds and behaves as before.

Today each of the three cases in CollectionTabContent's invoke begins a group on the composer (T with a fixed key), reads androidx.compose.foundation.layout.d_2.c into a local typed FillElement, collects that case's flag, list and click callback, and passes them on. The FillElement import is the only reason this file depends on that internal Compose class. It is only a local variable type. The modifier goes on to the tab list functions, and in the new list file those take the modifier as Any?. So the static type matters only to this file, and I can declare it as bridge.ModifierBridge without changing what is passed or when.

I am changing only the import and the three local declarations. The group keys, the fields read (showEmpty/items/onItemClick, selectable/tabItems/onTabClick, showFooter/footerItems/onFooterClick) and the call order stay as they are. Retyping each local in place is cleaner than casting at every use. One thing still needs checking: that the declared type of d_2.c can be assigned to ModifierBridge. If it cannot, this will not compile, and I would have to retype the field itself. I also need to look over the rest of the file for any other FillElement use before I drop the import. A test should show that each tab case still renders at full size with its own list and callbacks.